The hand-written Moshi adapters, including ProfileRespJsonAdapter, import their types from packages named `ed` and `gd` and build options through `w_2.a`. These names are unclear and hard to maintain. The adapters should use the standard Moshi API by its real names so they are readable and easy to keep up to date.

Today ProfileRespJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `ed`. It takes Util from `gd`, and it builds its name options with `w_2.a(...)`. That options list holds the thirteen keys from "created_at" through "tax". Its order matters, because the KDoc says the `when` branches in fromJson depend on those positions. I am moving the imports to com.squareup.moshi, using com.squareup.moshi.internal.Util, and building the options with JsonReader.Options via `Options.of`. I keep the same keys in the same order, so the selectName indices and the branches stay aligned.

The same move applies to the sibling adapters, such as TaxRes, the nested legal-form adapter, UpdateLegalFormReq and the documents models. The method calls inside fromJson and toJson probably also need a look wherever they still use short names. A test should round-trip a full ProfileResp, including abilities and tax, and check that each key lands in the right field.